The test suite repeats the same key sequence in several places to bring a fresh game from the title through the main menu and into a new career's character screen. The same is true of the walk from the character screen through the stat screen and the first scene to the first match. This duplication is in the career, match and menu tests. Any change to menu states or timing means editing every copy. I want each path defined once and shared by all these tests, with the same checks the tests make now.

Today CareerTest's statScreen and newCareerReachesItsFirstMatchWithKeys each start a Handset and press FIRE, then '1'. They wait up to 5000 ms for state 90, press FIRE again, and wait for state 93. MatchTest.firstMatch and MenuTest.savedCareer contain the same opening. The career test also repeats MatchTest's route to the match, state by state: FIRE to 97, POUND to 40 within 30000 ms, POUND to 44, FIRE to 80. I'll give Handset a static newCareer that does the opening once and returns at the character screen. Handset is not a test class, so it throws AssertionError with a short message instead of calling assertTrue. I'll split MatchTest.firstMatch so its tail becomes a package-level toFirstMatch(Handset) that CareerTest can reuse.

Order matters in the career match test. It presses LEFT and checks carIndex 2 at the character screen before the walk to the match, so newCareer must stop at state 93 and not go further. statScreen keeps its own FIRE and wait for 97. MenuTest's savedCareer calls newCareer and then restart. These tests should keep asserting the same outcomes: carIndex 2, levelIndex 0, and the "GAMEPLAY state = 5" log line.